The program time entry stores two integers under misleading names. The value used to pick the icon for the first two program types is really a program identifier, not usage minutes, and the value used as the day's percentage is labelled as goal minutes. Anyone reading or filling these entries is likely to pass the wrong data. The names should say what the values actually are.

Right now `ProgramDayEntity` reads `usageMinutes` into a local `i` and feeds it to `TierIconChoice` or `ProgramIconChoice` when the type's ordinal is 0 or 1. It also takes `goalMinutes` as `newPercentage`. The values are used as an identifier and a percentage, but the public fields on `ProgramTimeEntry` call them minutes, and the comment inside the switch repeats that story. Renaming only the local here would leave the misleading public names in place for every other reader. So I rename the fields and constructor parameters in `ProgramTimeEntry` to `programId` and `percentage`. Then I update this mapping, its local variable and the comment to match.

The constructor keeps its parameter order: type, id, time, percentage. Positional callers therefore compile unchanged, though the values they pass should probably still be checked against the new meaning. Code that reads the old field names will stop compiling and needs to be found and updated. The ordinal switch and its fragility are left as they are. A test should build an entry with distinct id and percentage values. It should check that types 0 and 1 get the icon derived from the id, and that the percentage carries through as `newPercentage`.